The recharge coupon fragment still uses the old base-class accessors, getMViewModel() and getMViewBinding(). It also calls the old cell-list methods on the coupon RecyclerView: removeAllCells, addCells and updateCell. The shared base classes and the list view have since moved to Kotlin-style properties and renamed cell operations, and the other recharge screens are moving with them. This fragment needs to follow that API so it keeps compiling and matches the rest of the module. Coupon loading, selection and listener notification must behave as they do now.

Today the fragment reaches its view model and binding through getter calls. In initLayout it clears the coupon list and rebuilds it from buildCouponItems(getCouponList(), this). On a click it finds the currently selected coupon from getSelectedCouponLive(), clears its isSelected flag and refreshes the cell at the stored getSelectedPosition(). It then marks the clicked bean selected, refreshes that cell, stores the new position, and only after that publishes the bean to the live data. The observer forwards non-null values to getListener()?.onCouponItemSelected.

What drives the work is the base API change. The activity and the outside component are switching to property access (viewModel) and to clearCells and appendCells. The fragment has to use mViewModel and mViewBinding as properties and the renamed list calls. I'm keeping this a mechanical rename and not restructuring the selection logic. In particular, the order where setSelectedPosition runs before setValue stays as it is. The comments depend on that order: the next click must clear the right cell, and the observer may run synchronously on setValue. The null checks on the current coupon and on the emitted value stay unchanged too.

I still need to confirm a few things. updateCellAt should take the same (position, data) arguments as updateCell. appendCells should accept the list that buildCouponItems returns. The base fragment should expose mViewModel and mViewBinding as properties. A test should pin down one flow. Select item A, then item B. A's isSelected should be false and its cell refreshed at A's old position, B should be marked selected, and the listener should receive B exactly once. No notification should fire while the listener is null.